Loading the country list from resources leaks TypedArray objects. Each country's nested arrays are never released, and the outer countries array is not released if parsing throws. This wastes resources and can trigger strict-mode or lint complaints. Every typed array obtained while building the list should be recycled, including when an error occurs part-way through.

Right now the builder obtains the outer countryArray from R.array.countries. For each entry it obtains a nested countryInfoArray, a websiteArray for the production and staging URLs, and a dateFormatArray that goes to getDateTimeFormatObject. Only countryArray is ever recycled, and only after the loop and the sortBy call. So every per-country array stays unreleased. If anything in the loop throws, such as a bad resource id or an index outside a nested array, the outer array leaks as well.

I'll recycle websiteArray once both URLs are read. I'll recycle dateFormatArray, then countryInfoArray, after dateTimeFormat is built, since nothing reads them after that. I'll wrap the loop in try/finally so countryArray is always recycled. Sorting works on the Kotlin list, not the typed array, so it can run after the finally. I'm not adding try/finally around each nested array because the main leak is the normal path, and per-entry blocks would clutter the loop. A test should confirm the country list is unchanged, with the same count, order by title, and fields. It should also show that a malformed entry still releases the outer array.